The migration receiving screen can stall during restore. When the SMS or contact restore step starts but the saved result model is missing, nothing happens and the flow never moves on to the next step. If the default SMS package name comes back null after the user picks the SMS app, the screen can crash. And when the user leaves the screen and comes back before the progress timer is running, the progress display does not resume. The restore flow should always advance, never crash on a missing package name, and keep updating its progress after the screen resumes.

In the SMS branch, when permission and the default-app check pass, the code reads the SMS result model and calls `mMigrateLogic.importSMS`. If the model is null, there is no else, so no completion signal is sent. The contact branch has the same gap: a null model leaves `importContact` false and nothing follows. The rest of the chain is probably driven by handler messages, so the missing-model case stalls everything. I want each null-model path to post the same message the import would post on completion. Those are `838860803` for SMS and `838860806` for contacts, sent with `sendEmptyMessage`. I still need to confirm that the handler treats these codes as "SMS done" and "contacts done" and that a repeat or early message does no harm. I could instead mark the step failed through `mStatistics.putResultReason`, but that path is used when the user declines, and it does not obviously push the flow forward either.

In `onActivityResult`, for request code 1 and the vivo retry code 11, the code calls `defaultSmsPackageName.equals(packageName)`. The default SMS package can be null, so this can throw. Turning the comparison around to `packageName.equals(defaultSmsPackageName)` handles a null default as "not default". That assumes `packageName`, which is our own package, is never null.

In `onResume`, the progress `TimerTask` may be null when we come back, for example after it was cancelled while paused. If `task` is null, `model` is non-null and `isTask` is false, I rebuild the task so that it posts `run` on `handler`, then call `move()` to reschedule it. The guards stop a second timer being created. I need to check that `onPause` or `onStop` really nulls `task`, and what `isTask` means.

Tests should cover these cases:
- A null SMS or contact model still moves the flow to the next step.
- A null default SMS package takes the fallback branch without crashing.
- Pausing and resuming restarts progress updates exactly once.